The helper that converts dp values to pixels for the page-indicator dots is named trandToDip. The name says it converts to dip, but it actually converts dip to pixels, which misleads anyone reading or reusing it. The helper should carry a name that states the real direction, dp to px. The same helper is copied into several fragments and activities, and the rename should be consistent across all of them.

In this fragment, trandToDip takes a dp value and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It casts the result to an int, so it returns pixels. The name suggests the opposite conversion, and that is the whole problem. The callers are the initial indicator draw (which runs only when mFragmentPage.size() is greater than 1) and onPageSelected. Both pass the converted 4 and 20 to ImageUtil.drawPoints. I'll rename the method to dip2px, the name Android code usually uses for this conversion, and update both call sites. The body stays the same, so the pixel values, including the truncation from the int cast, do not change.

I could move the conversion into one shared utility. But the same public method appears, in slightly different forms, in HomeFragment, the violation activities, ShangYouFriendDetailActivity, BangAddActivity and another MainFragment. A pure rename in each class keeps the change mechanical and low-risk. Every call site in those classes has to move together, including the popup offset in ViolationNewListCurrentActivity, or the build breaks. Because the method is public, I still need to search for outside callers. Nothing needs a behavioral test. Compiling, plus a quick check that the indicator dots look the same, is enough.